Every AECG export carries the same hard-coded patient data. The sex is always Male, and the effective times are always fixed dates in September 2015, with a "high" that falls before the "low". Exports need to reflect the actual case: the patient's recorded sex, and a study window that starts at the case's creation time and lasts one millisecond per sample. Also, when the collector app returns unreadable data, such as an empty XML file, the case is still processed as if it succeeded. Bad data should fail visibly and leave the case waiting for collection.

Separately, most study-item settings read from XML overwrite the ECG flag instead of setting their own.

Today `writeAECGXml` fills the `administrativeGenderCode` element with the literal "M" and "Male". It fills every `effectiveTime` low/high pair, and the waveform sequence `head`, with the constants "20150916094100" and "20150916084110". None of this comes from the `CaseRecord`. The data map that `dealXml` builds from `getXmlData2(srcPath)` only holds what the device XML contains, so the writer has nothing better to use.

The simplest fix that keeps the writer's signature as it is: put the extra values into the same map inside `dealXml`, before `writeXml` and `writeAECGXml` run. The writers already read their map values through `data.get(...)`. I'll add "SexCode", "TimeLow" and "TimeHigh".

SexCode is "M" when `getPatientGender()` is 1, and "F" otherwise. The display name follows from the code.

TimeLow is the case's `getCreateTime()` formatted "yyyyMMddHHmmss" with `DateUtil.transformDateTime`. TimeHigh adds the number of samples in the "Ch0" lead, counted by trimming and splitting on whitespace, treated as milliseconds. That assumes the 1000 Hz rate the sequence already implies. Passing the `CaseRecord` into `writeAECGXml` would also work, but then the writer would depend on the entity, while the map keeps it a pure data-to-XML step.

The second problem is in `dealXml` itself. Today it catches every exception, prints it, and returns normally, so the caller thinks processing succeeded. With an empty XML, `getXmlData2` probably yields a map with no "Ch0", and my new `map.get("Ch0").trim()` would throw a NullPointerException. I want that to surface. I'll keep the printStackTrace, rethrow, and declare `throws Exception`. Every caller of `dealXml` then has to handle the exception. Those call sites still need a look: they should show a failure toast and leave the case in `WAITING_COLLECT` rather than finishing the activity. The other test's expectation of a "数据处理失败!" toast suggests that is the intended behaviour.

Edge cases. A null create time would also throw, and that failure now surfaces instead of being silently swallowed. Gender values other than 1 map to F, which matches the test using 0. Seconds resolution means a 10000-sample record spans 10 seconds.

While in this file I'll also fix the settings parser. "UsePacemaker" and the StudyItem_QTD/FCG/HF/VCG/TVCG/VLP/HRV branches all call `setStudyECG`, so the last one parsed wins and the others are lost. Each needs its own setter: `setStudyUserPacemaker`, `setStudyQTD`, and so on. The SettingsBean import in the test hints that a test may cover this too.

Tests should pin down three things:
- A case with gender 0 produces code "F" in the AECG.
- The top-level `effectiveTime` low equals the formatted create time, and high equals create time plus the fixture's 10000 samples.
- An empty collector XML yields the failure toast, the activity not finishing, and the case remaining `WAITING_COLLECT`.